The option binding and its sibling bindings store and read their bound variables (model, title, selected, subtitle) under plain field names. The base binding classes they extend probably keep these variables under m-prefixed names now, so the subclasses no longer line up with them. Setters and the binding pass should use the same fields the base class declares, so that set values actually reach the views and click handling. Behaviour should not change.

Today setModel, setTitle, setSelected and setSubtitle in RaboOptionBinding write this.model, this.title, this.selected and this.subtitle. Each then sets its dirty bit inside a synchronized block: 0x2 for model, 0x1 for title, 0x4 for selected and 0x8 for subtitle. executeBindings copies title, selected and subtitle into locals before working out visibility from masks such as 0x11 for title. onItemClick reads the model once into a local and calls onClick only when it is non-null. These fields are not declared here, so they probably come from RaboButtonSelectBinding, which now uses the m-prefixed names. I will point every access at mModel, mTitle, mSelected and mSubtitle. I could instead declare the old names again in the subclass, but that would probably shadow the base-class fields and leave them unset, so renaming the accesses is the cleaner fix.

Everything else in the file stays as it is: the local variable names, the dirty-flag bits and masks, the synchronized blocks, and the single read of the model in onItemClick so a null model still means the click does nothing. The same rename is needed in ActionButtonBinding, DetailsCollapseBinding2, ArrangeableItemBinding, ItemCardBinding and any other binding built on these base classes. A test should set a title and subtitle, run the pending bindings and check the views. It should also check that onItemClick calls the model's onClick when a model is set, and does nothing when none is set.